The section-switching code in our main activity is hard to follow because its parameter names say the wrong thing. The boolean called `popAll` actually means the opposite: when it is true, the back stack is left alone and the current section is kept so Back can return to it. The interface javadoc already describes it that way. Likewise, `sectionId` sometimes means a drawer position and sometimes a menu id, and `selectSection` names its argument a position but treats it as a menu id. Please make the names match what the values mean, with no change in behaviour.

Right now `onSelectionChanged` receives a menu id and copies it into a local `currentId` for no reason. It converts that to a drawer position with `menuAdapter.getPositionOfMenuId` and calls `showSection` with a flag named `popAll`. `openSection` passes its `sectionId` straight through as a drawer position, with the flag set to false. `openSectionWithArgs` also calls its argument `sectionId`, but converts it as a menu id and passes true. `showSection` then calls the drawer position `sectionId` and uses it for `setItemChecked`, `isFlagged` and `getMenuIdAt`. The existing comments keep stepping in to explain which kind of id each one is, which is a sign the names are doing no work.

The flag is the worst of these. When `popAll` is false, `showSection` pops the back stack inclusively with a null name. When it is true and a fragment is already in `R.id.content_frame`, each case gives its transaction a name instead. So true means "keep the current section on the back stack" and false means "clear it". The `SelectionChangeListener` javadoc already says "whether the current section goes on the back stack", so the name contradicts its own documentation. I rename it to `addToBackStack` in the interface, in `onSelectionChanged`, in `showSection`, and in every `current != null && ...` check across the switch cases. I also reword the comment above the pop so it reads naturally with the new name.

I considered keeping the name `popAll` and inverting its meaning so it really meant "pop everything". That would require flipping the literal at every call site, including `openSection` and `openSectionWithArgs` and any callers of `onSelectionChanged` elsewhere. A single missed caller would silently swap back-stack behaviour. Another option was to leave the names and add more comments, but that is what the code already does, and it still reads wrong. A pure rename keeps every value and every branch exactly as it is.

For the ids, I call the argument `position` wherever it is a drawer position: in `openSection`, in `showSection`, and in their javadocs. I call it `menuId` wherever it is converted through `getPositionOfMenuId`: in `openSectionWithArgs` and in `selectSection`. In `onSelectionChanged` I drop `currentId` and use `menuId` directly. `selectSection` currently names its argument `position` and carries a comment warning that it is really a menu id. Renaming the argument to `menuId` and the converted local to `position` makes that comment unnecessary. Nothing else changes: the flagged-section refresh override, the null-bundle default, the exception-swallowing try around one case, and the ids that fall through with no case all stay as they are.

Since Java passes arguments by position, callers of these methods compile without edits. Still, every implementor of `SelectionChangeListener` needs its override's parameter renamed to keep the naming consistent, and I still need to look for those implementors. I should also check callers of `openSection` and `openSectionWithArgs`, to make sure they really pass a position and a menu id respectively. The new names will make any mix-up between the two easier to spot.

A test should confirm that behaviour is identical. With `addToBackStack` false, the back stack is popped before the new fragment replaces the content frame. With it true and an existing fragment, the previous section remains reachable through Back. `openSection` should treat its argument as a drawer position and check that row. `openSectionWithArgs` and `selectSection` should convert their argument as a menu id first, so when menu ids and positions differ, the checked drawer row is the converted one.